The word viewholder's timed pause of a clip calls the RxJava chain through unreadable single-letter methods (a, b, d). The wanted outcome is the readable chain: delay by dur ms on the io scheduler, deliver on the main thread. This makes the pause logic reviewable and consistent with the other rewritten call sites.

When dur is positive, FZWordsVH wraps the value 1 in a ScalarSynchronousObservable and pauses the player once dur milliseconds have passed. It builds that chain through bare single-letter calls: a(dur, TimeUnit.MILLISECONDS), b(Schedulers.d()), a(AndroidSchedulers.mainThread()). Nobody reading it can tell which of these is delay, subscribeOn or observeOn. The same pattern is being converted in FZSentenceVH and FZSoundRectifyingPresenter, and I want this site to read the same way.

I'm mapping the calls onto the named rx operators: create for the scalar source, then delay(dur, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous Observer and the dur > 0 guard stay as they are. Choosing io() for d() follows the mapping used in the sibling files. I should still check that ScalarSynchronousObservable really exposes a static create, and that io() is what d() returned, so the timing and the thread that delivers the pause don't shift. A test should pin down two things: the pause fires only after dur ms, and it runs on the main thread.